On the upgrade membership confirmation step, tapping confirm again while a request is already in flight fires another request and another analytics event. Going back to the form should keep the chosen date selected, but the date picker may lose it. Confirm should act only once, and going back should restore both choices.

In the confirm handler, the `Confirmation` branch tracks "upgrade_membership_confirm_request" and goes on with the request without checking `state.isLoading`. A repeated tap therefore sends a second request. Returning early when `isLoading` is set is the smallest fix. It sits inside the launched coroutine, so `return@launch` is the right exit, and it also keeps the analytics event to one per real attempt.

Going back rebuilds the form with `createInitialState()`, which creates a new date list with new ids. The current code sets `selected = state.selectedDate`, an object from the old list, so it probably matches none of the new items and the picker shows nothing selected. I'll look up the entry in `initialState.dateItem.dates` whose `value` equals `state.selectedDate.value`. If no entry matches, I fall back to the old object so the selection is not lost. The type selection does not need this. I'm leaving the second `createInitialState()` call as it is.

Tests should check two things. Confirming twice while loading sends one request and one event. After going back, the selected date is an element of the new list with the same value as before.